The procedure filter screen runs on the same view model as the procedures list, not on one made for the filter. It should load the procedure tags and show which are chosen. Tags the user picks must land where the procedures list reads them. Otherwise filtering procedures by tag does not work reliably across the two screens.

Right now UsefulProcedureFilterActivity injects UsefulProcedureViewModel through Koin's viewModel delegate. That instance is scoped to this activity, so it is not the list's instance. The filter needs only three things: load procedure names, answer isTagSelected, and store the chosen set. The shared place for the chosen set is the repository's getSelectedIds LiveData, which the list reads.

So I am adding a small filter view model over ProceduresTypeRepository and binding the activity to it, rather than growing the list view model. Its rules:
- loadProcedureTags posts Result.Success with an empty list when the body is null.
- On a failed response it posts Result.Error with "Ошибка получения тегов процедур".
- isTagSelected returns false when nothing is selected yet.

The new class probably needs a Koin module entry; I still have to check that.

While I'm in here I'll align this screen with the other filter activities:
- The loading toggle calls show and dismiss on hostActivity instead of progressDialog.
- ChipFactory.create gets positional arguments, since call sites use different parameter names (context/text/checked versus activity/label/isChecked).

Tests should pin down the null-body case, the error message, the isTagSelected default, and that setSelectedTags writes through to the repository.